The ring factory and the Mesh effect call an RGBA colour "vertices" and "center". The Mesh field, its setter and the ring factory parameter are misnamed. Anyone reading the ring, spark or OBJ material code is misled about what the buffer holds. The names should say it is a colour, with no change in behaviour.

Today RingFactory.create takes a float array called a_center, documented only as "the values handed to the material", and passes it to Mesh.setVertices. Mesh itself is documented as supplying mesh vertices, yet apply hands that buffer to VertexColorShader.setColor and setPrevColor. RingProgram and SparkProgram upload it with glUniform4fv as a colour uniform. The float named width is passed to setColorProgress. So the data is a four-float RGBA colour throughout, and only the names are wrong.

I'm renaming rather than adding a separate colour path, because no caller uses the buffer as geometry. The field becomes color, the setter setColor, and width becomes colorProgress. The ring parameter becomes a_color with an RGBA javadoc. Every caller must follow: ObjLoader, the GameScene spark setup, both programs' applyMaterial, and the copy method's comment. The buffer is still shared in copy, and the shader calls happen in the same order. The ObjLoader test should read paint.color and still expect the Kd/d values.